The list screens have a private helper called finishLoading that runs when a page request fails. For a load-more it also steps currPage back. The name reads like a normal end-of-load step and invites misuse on success. It should be named for what it does.

In this activity, the helper is called from two places: the onError callback and the onComplete branch where result is false. When state equals STATE_MORE, it decrements currPage so the failed page gets requested again, then calls finishRefreshLoadMore. Calling this on a successful load would make the next load-more request the same page again. The name finishLoading hides that, so I'm renaming it to onLoadFailed. The behaviour stays exactly the same; I'm not splitting the helper or adding a parameter.

The same helper, with the same name and the same kind of failure-only callers, is copied across many sibling list activities. In SquareListActivity it is also called when there is no location yet. I'll rename it in all of them so the convention stays the same. Since it's private, nothing outside each class should break, but I'll search for leftover references before building. A test should confirm that a failed load-more still rolls back currPage and stops the load-more indicator.